The Robolectric tests share one JVM, so each test inherits the database helper the previous test left open and any StrictMode VM policy WndMain installed. Once tests that launch WndMain run alongside others, such as the news and settings tests, leaked SQLite objects or stale state can fail unrelated tests. Each test should start like a fresh launch of the app.

The shared test base's setup already uses reflection to clear DbHelper's static "inst" field so the next test builds a new helper. It never closes the old helper, so whatever it holds stays open and unreferenced. That is harmless until WndMain runs. WndMain installs a StrictMode VM policy that kills the process on a leaked SQLite object, and nothing resets that policy, so it carries into later tests. The new NewsTest launches WndMain, and those later tests can then die on a leak left by an earlier one.

I'll read the current instance before nulling the field and call close() on it when it isn't null. The first test has no instance, so that check matters. In teardown, after service.stop(), I'll reset StrictMode to VmPolicy.LAX, since the policy belongs to one app run. A test should show that a WndMain-launching test followed by another test that uses the database passes in any order.